Character sprites and item icons can come up missing when the device's default locale formats numbers with non-ASCII digits, for example Arabic or Persian. Texture atlas region names such as "12-6-1", "item5" or "face07" are built from numeric ids. Under those locales the names no longer match the atlas, so lookups return null. These names need to come out the same in every locale.

In CharaImage, each frame's region is found by formatting "%d-%d-%d" from character_id, animation_id and the frame index. For mirrored frames the index is offset by animation_type. The call uses String.format without a locale, so the digits follow the JVM default locale. In a locale whose digits are not ASCII, the name does not match the atlas keys. findRegion then returns null. The first loop probably fails when a sprite is built from that null. The flip loop also fails, but its try/catch logs the error through Logger.debug instead. The mismatch is the cause, so the fix belongs where the key is built, not in the lookup.

I'm passing Locale.ROOT to String.format and adding the java.util.Locale import. I could concatenate the ints instead, but switching to Locale.ROOT keeps each format string as it is. The same pattern is used elsewhere for atlas keys: CharaItem, GachaCharaItem, SelectedCharaBoard, the face%1$02d dialog name and the item%d icon. Each of those needs the same fix. The debug log strings in SelectedCharaBoard and FavoriteSelectionCharaGridElement can stay locale-default, because they only display text. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and assert that the formatted key is exactly "1-6-1".